The color-grouping loop in LoadColorsTask calls each single ColorEntry "records" and the shared map "recordsByTime", although the map is ShareState.entriesByTime. The misleading names make the grouping hard to read. Rename the locals to match what they hold, with behaviour unchanged.

Today the loop walks the loaded entries, takes ShareState.entriesByTime into a local named recordsByTime, and puts an empty ArrayList under a group key the first time that key appears. It then fetches the list for the key and appends the current item. The loop variable is a single ColorEntry but is called "records", and the per-group list is "groupRecords". A reader can take one entry for a collection, and the local's name drifts from the field it aliases. I want to rename these to entry, entriesByTime and groupEntries so each name says what it holds.

This is only a rename. The containsKey/put/get sequence, the Long.valueOf keys, the null check and the cast stay exactly as they are. I am not switching to a computeIfAbsent-style call, because that would touch logic in a rename-only change. The existing comment about groups 5, 5, 7 already speaks of lists and still fits. The same cleanup goes into the other click handlers, where nRecord becomes packedColor and nRecord2 becomes swatchColor. A test should confirm that rows with groups 5, 5, 7 still give two lists, of sizes 2 and 1.